Tapping a trail in the mobility trail list, or showing the trail list on the map, identifies each trail by its list rank rather than its real identifier. The details screen and map markers can therefore refer to the wrong trail. Every place in the list, and on the map, should be identified by its actual id.

Right now MobTrailListingActivity's item click handler puts poi.getRank() into the "id" extra for MobTrailDetailsActivity. The map menu builds each Store marker from parkItem.getRank() too. A rank is probably an ordering value, not a key the details screen or the API can resolve, so treating it as the id is the bug. Place exposes getId(), and that is what both paths should use. The javadoc on the click handler and the comment above the marker loop also say "rank". They need to say "id" so they don't mislead the next reader.

The same rank-as-id pattern runs through the sibling listings: ParkListingActivity, PCN, POI, heritage tree, trail point and access point. The detail fragment also builds an audio URL from the rank. I'll switch all of them together so every "id" extra and Store id stays consistent. MobTrailDetailsActivity also needs a look, to confirm what type it reads the "id" extra as. A test should check that clicking a trail sends that trail's getId() as the extra, and that the map markers carry the same ids.